The Robolectric tests for the Mine tab's pages (lab settings, VIP activation code, profile and password change, avatar upload) each repeat the same setup. Every class starts and stops the stub server in its own @BeforeClass and @AfterClass, and reaches through MineRun for navigation and waiting helpers. Some also carry private helpers, such as a recursive EditText finder. This duplication makes new page tests tedious to write and easy to get slightly wrong. These tests should share one common harness so each test file holds only what it actually checks.

Right now LabActivityTest declares its own static startServer and stopServer, which call StubServer.start and StubServer.stop around the class. It drives the screens with MineRun.next to obtain the activity that was just launched and MineRun.waitFor to poll until a toast shows up. SettingVipCodeTest, UserInfoActivityTest and UserIconTest repeat the same server lifecycle. SettingVipCodeTest also keeps its own recursive editText walker and uses MineRun.dialog and MineRun.confirm. None of this is specific to the Mine area, so MineRun is the wrong home for it, and copying the lifecycle into every class is exactly the duplication to remove.

I am moving the server lifecycle and the generic page-driving helpers into a base class, FromStart, and having each test extend it. Then open, waitFor, dialog, confirm and a typed find are inherited and can be called unqualified. A JUnit rule or a custom runner could also share the lifecycle. But the helpers are static calls used inside static private methods such as activate and profile, and a base class serves both needs with one change per file. MineRun keeps the truly Mine-specific steps, startLoggedIn, openSettings and click.

In LabActivityTest, the JUnit lifecycle imports and the StubServer import go away. FromStart is imported, and the three calls switch to open and waitFor. I still need to check that open behaves like MineRun.next, including how it waits for the next activity and what it throws. The test should keep asserting the "设置成功" toast, the checked switch_uuid, and the device id change it already checks.